Every feature test that needs the app past setup repeats the same steps by hand: start the fake servers, launch the app, get past the explainer, and stop the servers in a finally block. The copies drift and clutter each test. Tests should be able to start from a set-up app in one step, with the servers always stopped afterwards, so that each test holds only its own steps.

Today MessageInboxTest calls AppHarness.startServers(), then SetUpTest.setUpPastExplainer(AppHarness.launch().get()) inside a try, and calls servers.stop() in finally. The same try/finally appears in the other messaging, configuration, ad and help-page tests. Some of them need the servers' state, some need the launched activity, and ScheduleSwitcherTest has to clear the ads before the app launches. So I'm putting a helper on SetUpTest, withSetUpApp, that owns the server lifecycle and passes the test both the servers and the activity. It takes an optional hook that runs before launch. A JUnit rule would fit less well than a block here, because the before-launch tweak differs from test to test.

MessageInboxTest needs neither servers nor activity, so it ignores both parameters and drops its AppHarness import. The helper must stop the servers even when an assertion fails. Two tests, HeadlineAdTest and HelpPageTest, each walk the view tree for web views, so that lookup probably belongs in AppHarness too. Each refactored test should still pass unchanged, and a failing body should still leave the servers stopped.